The task-continuation dispatcher only works with the project's own callback and result types: a private outcome type, unclearly named handler interfaces, and a completion source whose methods are the single letters `s`, `r` and `p`. Callers who already hold Google Play services tasks, continuations and failure listeners cannot plug them in directly, and the code is hard to read. The dispatcher should accept the standard continuation types and complete a standard task. Its behaviour for continueWith, continueWithTask and onSuccessTask-style chaining (result, failure and cancellation) must stay as it is today.

Today `TaskCallbackDispatcher` is one object that plays several listener roles: `TaskListener`, `SuccessListener`, `FailureListener` and `ActionListener`. A `mode` is fixed when it is built. The four-argument constructor takes a `ResultHandler3` and a mode. The three-argument one takes a `SuccessResultHandler` and always sets mode 2. `onComplete(Outcome)` posts a `DispatchRunnable` to the executor. The only thing mode changes is which overload gets picked, and the overloads are told apart by a null `DispatchFlagA` or `DispatchFlagB` argument. The other callbacks forward to a `cr3` source through `s()` for cancel, `r(exception)` for failure and `p(result)` for success, and they do the same thing in every mode. None of this fits the Play services task API, so callers can't pass a `Continuation`, a `SuccessContinuation` or an `OnFailureListener`.

I'll switch the types instead of writing adapters at each call site. The callback parameters become `Continuation` and `SuccessContinuation`. `FailureListener` becomes `OnFailureListener`, whose `onFailure(Exception)` already matches. The source becomes `CompletionSource`, which is a real `Task` backed by a `TaskCompletionSource` and a cancellation token, with `setResult`, `setException` and `setCanceled`. `onComplete` takes a `Task`.

I'm also dropping the flag-typed overload trick. A single `ContinuationRunnable(dispatcher, task)` can read `dispatcher.mode` itself. That is clearer than choosing a constructor by a null argument's type. The switch in `onComplete` then posts the same runnable in every branch, which is redundant but harmless. I'm leaving the switches in `onAction`, `onFailure` and `onSuccess` alone apart from the renamed calls.

The edge cases sit in the runnable. In modes 0 and 1 a cancelled input task cancels the dispatcher's source. Mode 2 skips that check and calls `getResult`, which probably throws for a cancelled or failed task, so that ends up as an exception on the source. A `RuntimeExecutionException` is unwrapped to its cause when the cause is an `Exception`. Any other exception from the continuation fails the source. In modes 1 and 2 the continuation returns a task. If that task is null, the source fails with a `NullPointerException`. If not, the dispatcher's own `onSuccess`, `onFailure` and `onAction` are attached to it through `DirectExecutor`, so the rewritten forwarding methods are what finish the chain.

Other code has to move along with this. `TaskListenerDispatcher` and `TaskCompletionDispatcher` switch to `OnCompleteListener` and `Task`, with `isCancelled` renamed to `isCanceled`. `BaseTaskRunner.submit` returns a `Task` and uses `CompletionSource` for its already-completed case. The `TaskListener` interface itself probably needs its `onComplete` parameter changed to `Task`; that still needs a look, along with every other user of `cr3`, `Outcome` and the old handler types.

Tests should pin down the following:
- Mode 0 puts the continuation's value on the source.
- Modes 0 and 1 cancel the source when the input task is cancelled.
- In modes 1 and 2, success, failure and cancellation of the returned task are each forwarded.
- A null returned task gives a `NullPointerException`.
- A thrown exception fails the source, and a `RuntimeExecutionException` is unwrapped to its cause.